Download status is checked everywhere with bare integers. For example, `item.status == 3` means "finished", `1` means downloading, `2` paused and `0` queued. Anyone reading the main activity, the downloads list, the service or the helpers has to remember that mapping, and the comments repeat it ("items in status 3"). That makes the code easy to misread and easy to break when someone adds or renumbers a state. I want every status comparison and assignment to use named states, with no change in behaviour, so the intent is clear at each call site.

In this file, several paths filter downloads by `item.status == 3`, or by `!= 3` in the case of `saveToPhone`. They are `hasFinishedDownloads`, the episode queue built for the current subject, the audio-group variants list, the save-eligibility filter before a save is offered, and `saveToPhone`. Each one means "completed", and the comments say "status 3" to match. The same magic numbers probably appear in the service's start and worker loop, in the `Downloads` pause and delete helpers, and in the list view's sectioning and row switch, so the fix has to cover all of them together.

The cause is simply that `DownloadItem.status` is an int with no names for its values. I'll give `DownloadItem` named int constants for the four states: QUEUED, DOWNLOADING, PAUSED and COMPLETED. Then I'll replace each literal with the matching constant. I'm choosing constants over an enum on purpose. The status is probably persisted by `DownloadStore` as a number, and the list view uses it in a `switch` with `case 1:` and `case 2:`. Static final int constants keep the stored form and the switch working unchanged, so no migration is needed. An enum would force changes to serialization and to every switch, with a real risk of breaking saved downloads.

The values must stay exactly 0, 1, 2 and 3. Otherwise items already on disk would be reinterpreted, for example a finished download showing as paused. The constants must be compile-time constants so they are legal as `case` labels. In this file I'll also reword the two comments that say "status 3" to say COMPLETED. Comments in other files that still say "status 1" or "status 3" probably deserve the same pass later, though they don't affect behaviour.

The whole change should leave behaviour identical. A test should check the numeric value of each constant against stored data. It should also check that a completed item whose final file exists still makes `hasFinishedDownloads` true. A completed item with a non-empty `savedPath`, or with `saving` set, must still be skipped by both save paths. The episode and variant lists should still exclude audio-only and non-completed items.